When the already-owned purchase case hits an exception, the tracking event is sent with a bare 7 as its value, which hides what the number means. It should clearly report the already-owned billing response code. The consume-multiple callback also carries a stray, meaningless brace block that should go.

In onIabPurchaseFinished, the branch that ends by calling PaymentsManager.purchaseFailed with "BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED" catches an exception and calls TrackingHelper.sendEvent with the literal 7 as its last argument. That 7 is probably the numeric value of IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, so I want to pass that constant by name. I need to confirm that the constant really is 7 and is an int, so that sendEvent's parameter type still fits and the tracked value stays the same. Referencing the existing helper constant is better than declaring a private copy in GooglePayments, because a copy could drift away from the real response code.

Separately, onConsumeMultiFinished wraps its logging loop in an extra anonymous block that does nothing. Dropping it leaves the loop and the "End multi consumption flow." log unchanged. No callers need to change. A test should check that the exception path still sends the already-owned code as the event value, and that every purchase/result pair is still logged.